The answer screen's right-answer and total-question counters are supposed to be wiped when the screen starts and when it is torn down, but the stored values are never actually cleared, so stale data can linger between sessions. Also, when loading the question list fails, the progress dialog just disappears with no explanation. The counters should truly reset, and the user should be told that loading failed and to try again later.

Both on startup and in the teardown method that stops the music service, unbinds it and unregisters the receiver, the activity calls getSharedPreferences("RightNum") and getSharedPreferences("CountNum"), then edit().clear(), and stops there. An Editor does nothing until it is committed or applied, so these clears are thrown away. On startup the next lines overwrite "num" and "countnum" with 0 via commit(), which hides the problem for those keys. On teardown, though, nothing is written back, and any other keys in those files stay too. I'll add apply() after each clear(). I'm choosing apply() over commit() because nothing reads the result and I don't want a blocking disk write on the main thread. Ordering on startup still holds: the later commit() for the zero value runs against the already-cleared in-memory map.

In the OkHttp-style onError callback for the question request, only progressDialog.dismiss() runs. I'll add a MyToast.show on MyApplication.appContext with "加载失败，请稍后重试". Using the application context avoids touching the activity if it is finishing. To test: after a session ends, both preference files should be empty. A failed request should dismiss the dialog and show the toast.